The lazy-list item code builds its composable item lambdas through an opaque call, `androidx.compose.runtime.internal.a(key, lambda, true)`. This hides the API being used and puts the arguments in an unclear order. It should use Compose's public, readable composable-lambda factory, with the same keys and tracking behaviour, so readers can follow it.

In `ActionLambda4`, two branches add a lazy-list interval. One passes `null` as the key and the other passes `keyFunction`. Each wraps its item content with `androidx.compose.runtime.internal.a(802480018, content, true)`. The name `a` says nothing about what it does. Its argument order is key, lambda, flag, which differs from the runtime's named factory. I want to call `composableLambdaInstance` directly, imported once, passing the key first, the tracked flag `true` second and the lambda last. The key 802480018 must stay exactly as it is, because it is the group identity that recomposition relies on. Changing it would change item identity.

The same pattern appears in many other files, both Kotlin and Java. For those, the Java code probably goes through `ComposableLambdaKt`, and I update them together. The `addInterval` arguments themselves stay the same. A test should check that items still render and keep their identity across recomposition.